The estimate form is out of step with the code it relies on. Its toolbar "Settings" action opens an estimate-only settings screen instead of the main Settings screen the rest of the app uses. The party and item selectors still call view-model helpers and adapter properties under names that no longer line up with the shared view-model and the selector adapters. The estimate form should build again, open the common Settings screen, and read a party's billing type the same way the bill-item form does. The three item-selector layouts should keep their current look and behaviour.

Right now `FormEstimate` does three things its neighbours no longer do. The secondary app bar's first more-action starts `SettingsEstimate`. `onPartySelected` turns `party.billingType` into a billing type through `formEstimateVM.parseBillingType`. The item-selector setup assigns properties called `currencyFormat`, `showCategories`, `isMultiCurrency` and `headerTitle` on the list, restaurant and restaurant-image adapters, and sizes both grids with `formEstimateVM.spanCount`. The bill-item form is also moving from `viewModel.parseBillType` and `viewModel.parseBillingType` to the static `BaseViewModel.getBillType` and `BaseViewModel.getBillingType`. So the instance helpers on the estimate view model are the odd ones out.

For billing type I am calling `BaseViewModel.getBillingType(party.billingType)` and importing `BaseViewModel`. I am not keeping a per-view-model wrapper. A static conversion on the base class means every form turns the stored string into the enum in one place. Two copies of the same parsing could drift apart. The rest of `onPartySelected` stays as it is: clearing `estimate`, resetting `isChanged`, and posting an empty `LinkedHashMap` to `billingLive`. The case to watch is a party whose `billingType` string is empty or unknown. Before trusting the default it produces, I still need to check how `getBillingType` handles that string.

The settings action is a one-line retarget to `Settings`. The label stays "Settings" and the action stays visible. Other settings code in the project already hangs off `Settings`, so routing here keeps one settings screen. I should check whether anything else still launches `SettingsEstimate` before deciding its fate.

The adapters are the part I trust least. They now expose `selectedColor` or `highlightColor`, `showItemCode`, `showStock` and, on the image adapter, `imageBaseUrl`. I am feeding them from the same view-model fields as before: `currencyFormat`, `showCategories`, `isMultiCurrency` and `headerTitle`. The grid column count moves from `spanCount` to `formEstimateVM.decimalPlaces`. These pairings follow the slot each value filled before, but the names do not obviously match in meaning. A currency format going into a colour, or a decimal-place count used as a column count, is unclear. I need to read what each adapter does with these properties and what `decimalPlaces` holds. If `decimalPlaces` can be zero, `GridLayoutManager` will reject it, so its range matters. The `SpanSizeLookup` that returns 1 per cell does not change.

The related files show the shape of this work, though they belong to their own screens. They bring in `BaseViewModel` statics in `FormBillItem` and `findProfile` in the settings UI. Preference keys are read through `.key`, the scanner delay comes from `getItemBarcodeScannerSpeed().value`, and the printer preferences are split into I and II. The estimate form only needs its own call sites aligned. Anything it calls that lives elsewhere should be checked for compilation rather than assumed.

A test should pin down four things. Tapping the settings action starts `Settings`. Selecting a party sets `formEstimateVM.billingType` to what `BaseViewModel.getBillingType` returns for that party's string, and clears the estimate state. For each `ItemSelectorStyle`, the matching adapter gets the expected values and the grid's span count equals the view-model value it is built from. The List style keeps using the list adapter with no grid.